In the synopsis show header, tapping the likes counter does nothing. The only way the Job 29 test can like a synopsis is by reaching into the view holder and calling its liker directly, so the real user path is never tested. Tapping the counter should like the shown synopsis, and tapping it again should take the like back. The test should check both taps through the UI.

Right now ZenvirenManagerImplTest fetches the SynopsisLikeVh for position 0 and calls getDeleteEvents().get().onLikeClicked() itself. That proves the liker talks to the backend, but it skips the view entirely. The header binding, ItemSynopsisInfoBinding, only binds the included header layout and sets no click listener on it, so a real tap on the counter goes nowhere. I want the binding to set a click listener on header.getRoot() that asks the holder (its model) for its current liker and calls onLikeClicked. I look up the liker at click time, not at bind time, because getDeleteEvents() holds whatever liker is current, and that can change after binding. A null model or null liker must not crash.

In the test I replace the direct call with like.performClick() on the binding's header root. The existing wait stays: the new "my cut #keynote" synopsis appears and the shown synopsis's likes count is one above mine.getLikesCount(). Then I tap the same view a second time and wait until the count is back at the original value. That checks the toggle, so the second tap dislikes rather than adding another like. The delete check afterwards stays as it is, and the class javadoc needs updating to describe the tap-twice step.